The account text-field lambda in app.account.ui2 uses the Kotlin stdlib function interfaces and the androidx Composer type. The rest of the module's composable code, including the RefreshIndicatorKt helpers it calls, probably uses the project's own function and composer types (Pa.p_2, Pa.a_2, Pa.l, Y.o_2). Because of this mismatch, the lambda and its callbacks do not line up with what accountTextField and the callers expect. It should accept, store and pass the module's own types, so it builds cleanly and can be handed anywhere a Pa.p_2 content lambda is expected. Its behaviour should stay exactly the same.

TextFieldCallbackLambda holds every argument of one accountTextField call and replays that call when invoke runs. Today it implements kotlin.jvm.functions.Function2 and stores onClick and onValueChange as Function0 and Function1. It casts the composer to androidx.compose.runtime.Composer before calling RefreshIndicatorKt.accountTextField. The neighbouring lambdas in the same package are in the same state (TextFieldSwitchLambda, ContentSwitchLambda, ButtonGroupLambda). ButtonGroupLambda already types its content field as p_2. So the package is probably meant to speak in Pa.p_2, Pa.a_2, Pa.l and Y.o_2, and the stdlib and androidx names are the odd ones out.

One option is to leave the stdlib types and adapt at the call site. That would need wrappers or casts around every callback and would still not make the class a Pa.p_2. I would rather change the interface and the field, constructor and local types to the module's own. That keeps the class a plain carrier with no glue.

The body of invoke stays as it is. The cast of flagsObj to Integer still throws on null or a non-Integer. Bit 0 is still ORed into changedFlags before Y.c_2.C, so 4 becomes 5 and 5 stays 5. defaultFlags is still passed through unchanged, and the method still returns z_2.a. The constructor keeps its argument order, so callers need only their types updated. I still need to check that accountTextField really takes Pa.l, Pa.a_2 and Y.o_2 in those positions. The other lambda classes and their construction sites need the same change.

A test should build the lambda with known flags and invoke it with a Y.o_2 and an Integer. It should check that accountTextField receives the same label, placeholder, modifier, value, enabled and callbacks, with the changed value derived from changedFlags | 1. It should also confirm that the instance is a Pa.p_2.